The per-set record nested inside Notebook stores workout data in fields named for drawing strokes: color, opacity, type, width, x and y. It also has two "unusedHook" setters that do in fact store the create time and group id. Anyone filling in or reading a set has to remember which drawing slot holds which workout value. This is easy to get wrong and is documented only in a comment at the call site. The record's fields and setters should carry the names of the values they hold.

Right now StrokePoint has getters that already read as workout data: getReps, getWeight, getSecondWeight, getDistance, getDuration and getSeconds. Each one returns a drawing-named field. getReps returns color, getWeight returns x, getSecondWeight returns y, getDistance returns width, getDuration returns type and getSeconds returns opacity. The setters keep the drawing names, though, and hook1 and hook2 hold the create time and group id behind setters called unusedHook1 and unusedHook2. In PosterStrengthActivity, a comment maps each cursor column to a slot. Any new writer has to repeat that mapping exactly, and nothing checks that it does. The getters show which names are wanted, so I rename the fields and setters to match them rather than add a separate data class. Every getter keeps its name and return type, so readers keep working. The fields named for create time and group id have no getters, so for now those two are only written.

The population code has to switch to the new setters: setDistance, setGroupId, setReps, setWeight, setSecondWeight, setDuration, setCreateTime and setSeconds. The slot-mapping comment then shrinks to two non-obvious notes: seconds holds speedset and secondWeight holds weightright. Other places probably call setColor, setX or the hook methods, and they still need a look, because they stop compiling. A test should fill a StrokePoint through each setter and check that every getter returns the value just set. That would catch a swapped pair such as weight and secondWeight.